The example host's scripted input has no way to change the wallet mode that the fake backend reports in its app config. Scenarios that depend on a particular embedded wallet mode can't be driven from the input script. I want a command that sets the mode and confirms it.

ExampleHost reads commands line by line. Each command starts with a marker: @customToken, @totp, @sign and others. The handler sets state on the fake backend or prints a value, then answers with a line the script can check. The backend already has an embeddedWalletMode that it puts into its app config. Nothing in the input lets a script change it, so every run sees the same mode. I'll add a "@walletMode mode" command next to the others. It takes everything after the first space, trimmed, and stores it on backend.embeddedWalletMode. It replies "wallet mode" followed by the stored value. That reply shows the value as stored, not as typed.

I pass the mode through as a plain string instead of checking it against known values. The backend field is probably a string too, and a script may want to feed in an unexpected mode on purpose. The command line at the top of the class docs needs the new entry. A test should check that the reply echoes the trimmed value. It should also check that a later app-config fetch reports the new mode.